Several Robolectric activity test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies differ slightly in timing and error handling. The tests should share one polling helper so they behave consistently and there is one place to maintain.

Today AccountScreensTest defines a private until(BooleanSupplier) that loops for up to 5000 ms. Each pass asserts "timed out", idles the main looper, and sleeps 5 ms through a local sleep helper. WebAndAdScreensTest and HomeJobsTest each have their own variant: one uses Thread.sleep and throws InterruptedException, the other uses System.nanoTime with LockSupport.parkNanos. TestServer.await already does the same polling for an AtomicReference, with its own timeout message. I will move a single until into TestServer and have await delegate to it, so await's timeout message becomes "timed out". It parks with LockSupport, which avoids the InterruptedException handling that Thread.sleep needs.

In this file I statically import TestServer.until, delete the private copy, and drop the BooleanSupplier import. Other imports may still be used. sleep stays because other code here probably still calls it, and ShadowLooper is probably still referenced too, so both need a check before touching them. Call sites keep the same signature, so existing tests should pass unchanged. A timeout still ends in an AssertionError after about 5 s.